The project-wide logging helper is called Log2, which says nothing about its purpose and reads like a leftover second version. It is used across activities, models, utilities and parsers. The class should have a clear, descriptive name, and every caller should refer to it by that name. Logging behaviour must stay exactly as it is. Readers of the code should be able to tell at a glance that this is the application's logger.

In SongActivity the logger comes in through an import of unnamed.Log2. It is used through Log2.get() for an error in the isText check, a warning when a song cannot be converted to transposed form, and two info messages when the chord instance does not change or is null. Other classes reach the same helper in other ways: Log2.getInstance(), Log2.getLogger(), and the static Log2.fail and Log2.failArgument. The only problem is the name. I am doing a straight rename to AppLog and keeping the accessor names and arguments identical, so each call site changes only in its class reference.

I am not adding a wrapper or a deprecated alias. Either would leave two names in use, and the whole point is to have one. Because this is a rename, every import and every qualified reference across the project has to change together, or the build breaks. That covers the other files, including JsonUtil's bare AppLog.getInstance() call, and I still need to check the files not listed here. A compile of the whole project is the real test. Beyond that, an existing test that triggers one of these warning paths should still see the same messages logged.